The two statistics helpers, sendLiuLiang and sendFlowRate, are confusing to read. Their Context parameter is named mContext, which by the usual Android convention suggests a member field rather than a method argument. In sendFlowRate, the boolean passed to OkHttpUtil.post is named encode, which does not seem to match what that argument controls. Anyone maintaining the reporting code can misread what is being passed and why. I want the names to describe what the values actually are, with no change to what either method sends, when it sends it, or how it behaves.

Both static methods take a Context named mContext and use it directly. sendLiuLiang uses it to read the package's versionName into curVersions, to pass to WaitAsyncTask.doWaitTask, and, inside the anonymous IWaitting callback, to pass to HttpRequest.requestCookieGet. sendFlowRate reads it inside a TaskNotReturn run on ThreadUtils.executeByCpu. The "m" prefix normally marks an instance field, so a reader can assume there is class state involved when there is only a parameter captured by the inner classes. I plan to rename the parameter to context in both methods and update every use, including the ones inside the anonymous classes. Those captures still compile because Java treats the parameter as effectively final either way.

In sendFlowRate, the local boolean encode is set to false and passed as the fourth argument to OkHttpUtil.post, along with a null and the JSON MediaType. I have to check OkHttpUtil.post's signature to be sure, but that position is probably a sync or async choice, not an encoding switch. Calling it encode suggests the request body is or is not encoded, which is misleading. I will rename it to sync and keep its value false. I am not inlining a bare false literal, because the named local documents the argument at the call site, which is the point of this change.

This is a naming change only. The URLs, the curVersions handling, the logging and the thread each request runs on all stay exactly as they are. I will not touch unrelated issues in this pass. No callers need to change, because Java call sites do not depend on parameter names. A test is of limited value here. If one exists, it should confirm that curVersions is added only when it is missing, and that OkHttpUtil.post still receives false in the fourth position, so the rename cannot quietly flip the value.